The dictionary job test only checks that the English dictionary shows the word of the day ("apple"). It never checks that tapping the word opens its detail page, even though that is what a learner does next. Extend the test so that it covers the whole path: tapping the word of the day opens the English word detail screen for that same word. Because it is a single word, that screen should offer no paging to a previous or next word.

The English test currently starts EnglishDictionaryActivity with a ReqDayWord(1) request. It builds the activity from the next started intent and waits until tv_word reads "apple". After that it stops, so a regression in the tap-through to EngWordDetailActivity would go unnoticed. I'll rename the test so its name says it also opens the detail. Then I perform a click on view_word and take the intent the dictionary fires from shadowOf(dictionary).getNextStartedActivity(). Using that intent to build EngWordDetailActivity tests the real hand-off rather than an intent I make up myself, which matches how the test already chains activities through next().

On the detail screen the word probably loads asynchronously, like the dictionary's did. So I reuse waitUntil on the detail's tv_word, expecting "apple", instead of asserting straight away. The edge case worth pinning is that only one word is passed along. The bottom paging bar, view_bottom, should therefore be GONE and not merely invisible, and I'll add a comment saying so. For this I need imports for View and EngWordDetailActivity. Both activities reuse the id tv_word, so each lookup has to go through its own activity. The Chinese test and the shared helpers can stay as they are.